On the law-firm witness verification screen, the views do not refresh when the verification request held by the view model changes. Edits in the included licence and ID picture avatar layouts do not refresh it either. The form keeps showing stale values until something else forces a rebind. The screen should redraw whenever that data or those included layouts report a change.

Today `onChangeViewModel`, `onChangeLicensePicItem` and `onChangeIdPicItem` each set their dirty bit (0x1, 0x2, 0x4) only when `fieldId == BindingVariables.viewModel`. For any other id they return false. A `MutableLiveData` of `LawWitYkVerifyReq` and an included `RoundedAvatarBinding` probably report a change with the whole-object id, not the `viewModel` variable id. If so, the check never matches, nothing is marked dirty and no rebind is scheduled. The fix is to compare against `BindingVariables._all` in all three handlers. I could try to make the observers send the `viewModel` id instead, but that would break the usual data-binding contract, so I will match what the sources send. Notices with any other id still return false and leave the views alone, as the existing comment says.

Several screens elsewhere are being moved to renamed view model and helper APIs in the same pass, such as `invalidate`, `refreshData`, and the renamed VM and adapter classes. Those call sites need to line up too. A test should post a new `LawWitYkVerifyReq` and check that the bound views update. It should also trigger a change in each avatar include and check that the matching dirty bit is set. Finally, it should confirm that a notice with an unrelated field id still returns false.